The study episode list view, like the other list views built on the shared list base class, is hard to read and hard to change. It talks to the HTTP client, the response wrapper, the callback and the adapter base class through short, meaningless names: one-letter packages, a method called `i`, an accessor `a()`, a type `b_2`. Nobody can tell at a glance what a call does. I want these references to carry clear, descriptive names that match the rest of the project. The list must behave exactly as it does today.

Today the episode list view overrides `loadData(int page)`. It builds a parameter map with `page_size` 200 and the course's `course_id`, using an empty `StudyBean` when no course is set. It calls `HttpClient.request` with a callback constructed from `MyApp.getContext()`. In the success hook `i`, it reads the payload through `h.a()` and passes it to `setListData`. If the list is non-empty, it marks the first episode checked and sends it to the listener as flag 100. `b()` is an empty finish hook. `createAdapter` returns the type `b_2`.

None of these names say what they are. Other list views reach the same client through yet another pair of packages, `net.HttpClient` and `nethelper.HttpCallback`. The goal is one readable vocabulary:
- `loadPage`, `getWithParams`, `onSuccess`, `body()`, `onFinish` and `BaseQuickAdapter`;
- the HTTP types under consistent packages.

Because `@Override` ties each method to the base class and the callback, this cannot be a local rename. The base list class, the callback type and the response type all have to be renamed together. So do all of their subclasses, including the course list and the offline order list, or the build breaks. Renaming only this file's imports while keeping the old method names is not an option for that reason.

The behaviour must stay the same. The request parameters, the endpoint and `setListData(..., 0, 0)` stay unchanged. An empty result still sends nothing to the listener. The finish hook stays a no-op. I also switch the callback's context from `MyApp.getContext()` to `MyApp.getInstance()`, as the sibling views do. That is probably the same application context, but it still needs a check that both return it.

A test should pin down four things:
- the request carries `page_size` 200 and `course_id`;
- on a non-empty page the first item has `isCheck` set and is sent with flag 100;
- on an empty page no listener call happens;
- `createAdapter` still returns a `StudyEpisodeAdapter`.